The dialog helpers on DialogBase carry an unexplained "2" suffix (setText2, setTitle2, setPositiveButton2, setNegativeButton2). That makes every dialog subclass read awkwardly and hides what the methods do. Callers should be able to use plain, conventional names for these helpers, with no change in how any dialog behaves.

Today DialogBase exposes setTitle2, setText2, setPositiveButton2 and setNegativeButton2 next to setTitleRes and setTextRes. The button methods forward to addButton with true or false. The suffix adds nothing. It is unclear why it exists, and every subclass has to repeat it. I want to rename the four methods to setTitle, setText, setPositiveButton and setNegativeButton and keep their signatures and bodies as they are. A compatibility shim under the old names would only keep the confusing API alive, so I will rename in place and update every caller.

The delicate part is ProgressDialog2. It overrides setPositiveButton2 with an @Override and wires a plain view listener so the button does not close the dialog. Its override has to be renamed together with the base method, or it stops compiling. Then I need to update the callers in ProgressDialog2, CancelWarningDialog, CloudStopDownloadDialog, CloudStopUploadDialog, MessageListDialog, ConfirmDialog, PersonalDataDialog, NoWifiDialog, MessageDialog, OkCancelDialog, SdCardPermissionDialog, RateAppDialog and TrafficCostDialog. I should also search for other callers I haven't listed. A test should check that ProgressDialog2's positive button still goes through its own override and leaves the dialog open.